Navigation in the login flow, and in many other screens, goes through an opaque helper, L_2, imported from a Google ML Kit internal package that has nothing to do with navigation. Calls like L_2.a(fragment).e() are hard to read and tie app navigation to a third-party internal class that could change or disappear. The wanted outcome is for these screens to get their NavController and pop or navigate the back stack through the standard AndroidX Navigation API. Behaviour must stay the same.

Today LoginFragmentObserver gets the fragment's navigator through L_2.a(this.fragment) in three branches. On LoginSuccess it pops back to general_fragment_carousel_version with inclusive false. The email branch opens the pending screen as a LOGIN sign-in. The SignUpNavigationState branch navigates to nav_graph_accept_invites_v3 with options built by navOptions. The helper's methods (popBackStack, navigate) show it returns something that acts as a NavController, so L_2.a is probably just a findNavController lookup. Its name gives no clue to that, and the import path points into an ML Kit internal package, which is the real problem.

I'll use androidx.navigation.fragment.findNavController, the Kotlin extension on Fragment, and keep every call made on the result unchanged. That way the destination ids, the inclusive flag, the bundle keys and the navOptions stay exactly as they are. Other call sites use other methods on the result: e() and, in CoachingTypeFragment, close(). There I'll assume these mean a plain popBackStack(), which fits their comments ("Closes this screen and goes back to the one below it"). Java callers such as PlanClickListener can't use the Kotlin extension, so they call NavHostFragment.findNavController(...) instead. Any KDoc that names L_2, like the one in MessagesAction, needs to be reworded.

A project-wide search for any remaining L_2 references is needed, since more files use it than the ones at hand. For tests, I'd use a TestNavHostController on LoginFragment and check three things. After LoginSuccess, the current destination should be the carousel, still on the stack. The email branch should land on the pending screen with SIGN_IN_TYPE_KEY set to LOGIN. Sign-up should reach the invites graph. For the simple back cases, the test should assert that a single destination is popped.